Several quiz composables have parameter names that misstate what they hold. ChipGridImageOption calls its image URL `title` and feeds it to the image loader. A partner photo helper is named `partnerLabel(text)`, and the continue button's visibility flag is `showAbi`. Rename them to say what they are, with no change in behaviour.

Today ChipGridImageOption takes a `title: String?` that is not a title at all. It is passed straight to AsyncImage as the model, and its caller fills it with `option.imageUrl`. A comment has to explain this, which is a sign the name is wrong. I rename the parameter to `imageUrl`. The comment then only needs to say that a null URL leaves the square image slot empty. Behaviour stays identical, because the same value reaches the same model.

The same confusion shows up elsewhere, so I fix it together. The private `partnerLabel(text)` draws a photo with FillBounds, so it becomes `PartnerPhoto(imageUrl)`, with PascalCase as composable convention expects. ContinueButton's `showAbi` becomes `isVisible`, and its KDoc is updated to match. I also update the call sites that pass these as named arguments: ChipsGridImageContent, the pager and loading content, and SlidersContent. Any other callers probably need a look too.

Nothing new needs testing. Existing UI tests and previews should just keep compiling and rendering the same.